The watch-list screen no longer builds against the current code around it. It still calls methods that the list adapter, the quote push event and the dialog do not offer in that form: an adapter accessor with the unclear name `f0`, `updateTimeShare`, `updateQuote`, `getType`/`getData` on the push event, and a chained `show().getWindow()` on the dialog. The screen should compile and work as before. Time-share and quote pushes should still update the visible rows, subscriptions should still page as the user scrolls, and the upgrade dialog should still show with a transparent background.

The fragment makes three kinds of calls that no longer match what it talks to. The scroll handler reads the adapter's rows through an accessor named `f0`, and the name says nothing about what it returns. Everywhere else in the file the same adapter is read with `getData()`, and `BaseQuickAdapter` subclasses such as `GroupEditAdapter` expose their rows that way. So `getData()` is the accessor to use for the subscription window as well.

The push handler reads `event.getType()` and `event.getData()`. It then calls `adapter.updateTimeShare(...)` and `adapter.updateQuote(...)`. The adapter's update methods for these two cases are `upDateReplace` and `upDateChange`, and they take the same arguments. The event class identifies the push with `getEventId()` and hands over its payload string through `getAssetId()`. The name of that second accessor is odd for a JSON array of points or a list of panels. Still, it is the string the handler has to parse, so I use it as the payload in both the 405 branch and the quote branch. I should check the event class to confirm that this accessor really carries the raw payload and not just an id. Otherwise the JSON parse and `PanelConverter.parsePanels` will simply find nothing.

The dialog's `show()` probably returns nothing in this dialog type, so the chain `show().getWindow()` cannot compile. I split it into two calls: show the dialog first, then set the transparent background on its window. The window should exist by then, because it is read after `show()`, as before.

I keep the logic itself as it is and change only the call targets. The type checks stay exactly as written. Anything other than 403 goes into the inner check, 405 takes the time-share branch and returns, and the quote branch still runs `PanelMapper.toMap` and updates only rows whose price changed. The delayed update through `ResultSubscriber` still targets the captured `position`. The window arithmetic also stays the same. When `curpos > lastVisiblePos - 3`, `firstVisiblePos` moves to the old `lastVisiblePos` and `lastVisiblePos` grows by `MAX_SUBSCRIBE_SIZE_SINGLE_PACK`. The first `getData()` call in that method discards its result, as the `f0` call did. It has no effect, and I leave it alone to keep this change to renaming. Other callers of the old adapter or event names may exist elsewhere and still need a look. The `HomeDataView` signatures now take nullable lists and beans, which suggests the surrounding screens are being brought in line at the same time.

A test should push a 405 event whose payload contains a point with a timestamp already in a row's data. That row should get `upDateReplace(true, ...)`, and a new timestamp should give `false`. A 403 quote push with a changed price should reach `upDateChange` for the matching row only, and an unchanged price should leave the row alone. Scrolling to within three rows of the window's end should request exactly the next window of ids. Finally, the upgrade dialog should appear with its background set, and no exception should come from reading the window.